The video memory screen misbehaves in several ways. Its first-run guide overlays fail to appear unless the user has granted the "draw over other apps" permission, and a guide still on screen when the fragment is destroyed is left attached. Video list requests send millisecond timestamps where the server expects seconds, so the today, hot and collection lists can come back wrong. After an upload from the hot or random tab, those tabs keep showing stale items. Picking a video the resolver cannot resolve crashes, and the device popup refresh can crash too. All of these should be fixed.

The guide overlays are built as an ImageView added through windowManager with params.type set to TYPE_PHONE. That is a system overlay type, and the code already notes that adding it needs the system-alert-window permission, or addView fails. Nothing here asks for that permission, and asking for it just to show a tutorial image would be heavy. An ordinary TYPE_APPLICATION window does the same job for a guide shown over our own activity, so I'll switch all four guide windows to it: the record-video, upload-search and hotest chain, and the my-collection guide. An application window belongs to the activity. If img is still attached when the fragment goes away, it will probably leak or throw. So onDestroy should remove img when it is non-null and still has a parent. Whether windowManager comes from the activity, so the window gets a valid token, still needs a look.

The request parameters are named startTimeInSec and endTimeInSec, yet time is taken from System.currentTimeMillis() unchanged. For the today request and for Collcet I'll divide by 1000 where time is computed. Hot paging is different: it uses the field time, set once when the fragment is created, so every hot page shares one end bound. I'll divide at the point where it goes into endTimeInSec and leave the field itself alone. Other uses of the field may still expect milliseconds and need a look. Changing its unit at the source could quietly break them.

The VideoUploadSuccess branch sets mDevUid to the phone device, clears todayVideoList, hotVideoList and the random list, and selects the "news" tab. But only the today list gets refilled. The hot and random adapters are never told that their data is gone, so they keep drawing stale rows. Calling changeData on adapter_hot and adapter_random with the emptied lists fixes that. The branch also animates the underline based on currIndex, yet it never moves the ViewPager. If the user is on another page, the tab highlight and the visible page disagree. When getCurrentItem() is not 0, I'll call setCurrentItem(0) and return. The page listener already slides the underline and reloads the emptied today list. Running the local animation as well would animate twice. When we are already on page 0, the existing path runs as before.

There are also crash fixes. In the device list callback, popuAdapter.notifyDataSetChanged() runs after mDatas is refilled. The popup, and so its adapter, may not have been created yet, so I'll guard for null. The data still lands in mDatas for when the popup is built. In the video picker result, getContentResolver().query can return null, and the DATA column can be null for some providers. Either one makes the current code throw. A null cursor should just return. A null path should fall through like any non-mp4 path, to the toast branch.

The trimmed, lower-cased ".mp4" check stays as it is, so "clip.MP4 " still passes. The "全部" case, with an empty mDevUid, still sends no request.

Tests should pin down that every endTimeInSec is a seconds value, including the hot one built from the creation-time field. They should check that the guides show without the overlay permission and are gone after destroy. An upload while on the hot tab should land on page 0 with the hot and random lists empty. A null cursor or null path should not crash, and the device popup callback should not crash before the popup exists.